When a paper mixes auto-marked questions with the ones the teacher grades by hand, the grading screen goes wrong. Scores, comments and uploaded correction photos get saved onto the wrong questions, the page counter shows the total question count rather than the number of pages, and the last-page commit area appears at the wrong time or never. Tapping a student's answer image can open the wrong picture. Each page should always read and write its own question, and the counter and last-page logic should match the pages actually shown. If loading the questions fails, the teacher should see why.

Right now the activity keeps two parallel collections: `list`, every `PaperStudentQuestionVO` the server returns for the student, and `vl`, the page views in the ViewPager. All the write-back code assumes page i is `list.get(i)`. The commit loop reads the score and comment from `vl.get(i)` and writes grade, correctness and teacher comment into `list.get(i)`. The answer-image click uses `list.get(currentIndex)`. The upload callback writes the teacher document into `list.get(poi)`. The page label, the single-question special case and the last-page checks in `doShowNext` and `onPageSelected` all use `list.size()`.

That assumption fails because the pager probably only builds pages for the hand-graded question types, 4 and 5, while `list` holds every question. I still want to confirm the exact filter in `initViewPage`. As soon as an objective question comes before a subjective one, every index from that subjective question's page on is shifted. Grades land on the wrong entries, `sum` is built from the wrong objects, and `list.size()` overstates the page count. That means "1/N" is wrong and the comment layout never shows on the real last page.

I don't want to rebuild `list` as a filtered copy, because `upData()` probably sends the whole list back to the server, objective questions included. Instead I'll add a small lookup, `pageQuestion(page)`. It walks `list` and returns the page-th entry whose `PaperQuestionVO` is non-null with a question type of 4 or 5. It skips entries with a null VO or a null type rather than throwing. This only works if the predicate matches whatever `initViewPage` uses to decide which questions get a page, so I'll check that the two agree. If nothing matches, the lookup returns null and callers will NPE. That can only happen if `vl` has more pages than matching questions, which again is the same consistency question. The commit loop fetches the question once per page and uses it for point, grade and correctness. The comment loop and the image click go through the same lookup.

Every count becomes `vl.size()`: the total-pages label, the single-page shortcut and both last-page comparisons. To make that work, `initViewPage()` has to run before those reads in the load callback, not after. Otherwise `vl` is still empty or stale when the counts are set. I'm also adding a toast with the exception message in the load callback's catch block. Today a parse failure or NPE there only reaches `printStackTrace` and the teacher sees an empty screen.

For the photo upload, `poi` is set to the current pager item just before `upFile`. The callback later indexes `list` with whatever `poi` holds when the response arrives. If another photo is picked in the meantime, `poi` has moved and the first upload is attached to the second question. I'll resolve `pageQuestion(poi)` into a final local at the top of `upFile` and have the callback write to that object. The comments about `poi` need updating so they say it is read when the upload starts, not in the callback.

A test should load a paper where objective questions come before and between subjective ones. It should check that the page total equals the number of type-4/5 questions and that the commit area appears only on the final page, including when there is exactly one such page. After entering distinct scores and comments per page and committing, each value should sit on the matching type-4/5 entry, the objective entries should be untouched, and the sum should add only those grades. A second photo picked on another page before the first upload returns should not move the first document.